Every loader subclass copies the same download settings out of its Builder by hand: the id flag, direct-download flag, content object, URL, local directories, name, save path and id. The copying is duplicated and can drift between subclasses. I want the base loader to take this over, so each subclass gets consistent state just by being built from a Builder.

AbstractDataLoader keeps a protected mBuilder and exposes it through getBuilder(), but it has no constructor that takes a Builder. So every subclass probably has to assign mBuilder, isDownWithid, isDirectDownfile, mContentVo, dataUrl, dataLocalInitdirectory, dataLocalInitFilepath, dataName, dataLocalSavepath and mid itself. I could add a helper such as an init(builder) method, but a protected constructor is better. It fixes the order, so the fields are set before any subclass code runs, and it means a subclass cannot forget the step. The save path comes from builder.getSavepath() and not from a raw field, so any logic that builds the path stays inside the Builder.

The subclasses still need a look. Each should call super(builder) and drop its own copying. If the class no longer has an implicit no-arg constructor, any other code that creates a loader without a Builder stops compiling and has to be updated. A null Builder throws right away, which is probably acceptable. A test should build a loader from a populated Builder and check that each field matches, with dataLocalSavepath equal to getSavepath() and getBuilder() returning that same Builder.